Several methods in the Mongo metadata provider and related classes assign a result to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Values should be returned directly, with behaviour unchanged.

In MongoMetaDataProvider, the metadata method builds a MongoResultSetMetaData from the collection name, the metadata, arrayFields and fieldPathMap. It stores the object in a local and returns it inside a try whose finally block closes the cursor when it is not null. getCollectionbyDatabase switches the connection's database with useDatabase, copies getAllCollectionNames() into a new ArrayList held in a local, and returns that list. Neither local is used for anything else, so each one is pure noise. Returning the expression directly keeps the same evaluation order. The finally block still runs after the return value is computed, so the cursor handling is unaffected.

The same pattern appears in MongoConnection's test message, the toString methods of JetUDBTreeNode and XMLAttribute, and the XPath builder in XMLAttribute. Those should get the same treatment so the cleanup is consistent. No tests are needed beyond the existing ones, which should still pass and return identical values.